In the item bulletin editing view, clicking a cell in either table (the N or Y table) moves the table cursor but does not select that row. The highlighted row can then differ from the cell being worked on. Clicking a cell should also select its row, so what the user sees matches what they are editing.

The view attaches a mouseDown listener to each table cursor, cursorN and cursorY. The listener reads the cursor's column and, only when it matches the chosen column (selectColumY for the Y table), opens the editing dialog. Nothing in that handler touches the table's own selection. The cursor and the table's row selection are therefore two separate states, and a click only moves the cursor. Any logic or visual cue that relies on the table's selected row probably keeps pointing at a stale row.

The smallest fix is to set the row selection first in each handler, before the column check. I look up the index of cursorN.getRow() or cursorY.getRow() in the matching table and pass it to setSelection on tableN or tableY. Putting it first means every click syncs the row, whether or not a dialog opens. If getRow() ever returns null, indexOf would throw an IllegalArgumentException rather than return -1, so I still need to confirm whether that can happen. A test should click a cell in a non-selected row of each table and check that the table's selection index equals that row.